Some classes have moved from the wwf3 package tree into com.meldelix.words2: Words2Application, GameCenter, User, InlineNotification and Words2InlineNotification, among others. This notification callback still imports them from their old wwf3 locations, so it will not compile. Its imports need to point at the new packages.

This bitmap-load callback for game move notifications imports Words2Application, GameCenter, InlineNotification, Words2InlineNotification and User from com.meldelix.wwf3. Those classes are moving into com.meldelix.words2, which leaves the old imports pointing at nothing. The callback's own logic does not need to change. Only the import block does. GameNotificationManager, MoveInlineShowCriteria and the R class still live under wwf3, so those three imports stay as they are.

I am changing only the affected import lines to the exact new paths. I am not using wildcard imports, and I am not moving this file into the new package. That keeps the move narrow and matches how the sibling callbacks, screenshot use cases and navigators are being updated. Other users of these classes across the project probably need the same fix, and I should grep for any remaining wwf3 references to the moved types. No behavioural test applies here. A clean build is the check that every reference resolves.